The biometric-failure dialog in the login flow and the self-validation dialog in the challenge flow reach their bubble icons through each module's R class. These dialogs should stop importing their module's R and pass the bubble icon directly as a drawable integer ID.

Right now `BiometricPromptFailedDialogView` builds an `OCDialogType.Bubble` with `iconBubble = R.drawable.ic_error`. That is the only reason the file imports `de.ey.login.R`. The challenge module's `SelfValidationDialog` works the same way, using `R.drawable.bubble_info` with `de.ey.challenge.R`. To drop that import, I give `iconBubble` the integer ID directly: 2131231494 for the login dialog and 2131231146 for the challenge one. Colour, `DialogBubbleAngleOfRotation.TOP_LEFT` and the other dialog arguments stay as they are.

The main risk is that a raw integer is only correct while it matches the drawable's generated ID. If resources are added or reordered, the ID can shift and the dialog will quietly show the wrong image or fail to resolve one. Other files that reference R probably need the same treatment, and that still needs a look. A test should render each dialog and check that the bubble resolves to the expected error or info drawable.